The phone-verification screen's input checks (missing phone number, missing service password, agreement not ticked) should show their hints the same brief way as the other form screens, so that validation feedback looks alike across the app.

Today the click handler checks the inputs in order: phone number, then service password, then the agreement checkbox. Only the first failure is reported, through the two-argument DialogUtil.showMessage. The message helpers in DialogUtil are being reorganised. The timed call that used to be DialogUtil.show(context, text, 500) is now reached as showMessage with a duration, and plain validation hints go through a dedicated short-message call. PrimaryCreditActivity's form checks move to that short call too. I want this screen to use the same call, so its hints match the other forms and it keeps compiling against the reorganised helper.

I keep the order of the checks, the texts and the requestPersonalInfo path as they are. Only the way each hint is shown changes. Other callers of the two-argument showMessage probably need the same move, and I still need to confirm which ones. A test should empty each field in turn and untick the box, then check that only the first failing check's text appears and that no request is sent.